SpawnBall calls methods on its board and on FormatUtils under names that do not match what those types offer, so the code does not build. I want it compiling again, with spawning and resetting of child balls behaving exactly as before.

Today, on reset, SpawnBall deactivates each spawned child, parks it at (-500, -500) and calls board.removeEntity. On a move it computes directions with FormatUtils.randomDirections(perSpawn) and, when the spawn condition holds, places each child at the parent's position, gives it spawnSpeed along its direction and calls board.addEntity. Those names do not resolve. The board's attach and detach operations are b and c. Their meaning is not clear from the names alone, but BaseBall's attach-then-detach pair uses b then c. The per-count direction helper in FormatUtils is directionsFor.

I could add addEntity and removeEntity wrappers on the board. But DivideBall, BaseBall and the scenes are all moving to the real names, so I call b, c and directionsFor directly to stay consistent. Nothing else changes: directions are still computed even when no spawn happens, and the spawn condition is untouched. It is probably worth checking that directionsFor returns at least perSpawn vectors. A test should pin down three things. After a spawn, perSpawn children are attached with the expected speed. After a reset, they are detached, spawnedCount is zero and nextSpawnScore equals spawnStep.